Older Android versions write a recursive folder listing with a "total N" line under each folder header. Today nothing in the transfer job tests checks how the sync-folder change detector handles such listings. A mistake there could report those summary lines, or an empty subfolder, as added or deleted files, which would start bogus uploads or deletions on the NAS. I want a test showing that when a before listing and a current listing in that older format differ by one new file, only that file's full path is reported as added and nothing is reported as deleted.

The detector, DetectFileChange, reads two stored listings for a sync directory, the before result and the current result, whose paths come from getResultPath. Its doCompare reports the differences to an IDetectFileChangeListener through onFileAdded, onFileDeleted, onFileModified, onFileIdentical and onFileUpload. The listing format is "ls -lR" style: a directory header ending in a colon, then one long-format line per entry. Older Android adds a "total 8" or "total 0" line after each header. I have not confirmed how the parser treats those lines. It probably skips anything that does not look like an entry, but nothing exercises that path. Because no production code changes here, this is coverage for existing behaviour, not a fix.

I write both listing files directly instead of producing them through the real listing command. That way the test controls the exact format and does not depend on which Android version the runner has. The directory is QsyncFolder under external storage, and I use its absolute path so the headers match what the detector expects to prefix to file names. The before listing holds a.txt plus an empty "sub" folder whose only content is "total 0". The current listing is the same with b.txt added. The sub folder matters because a header followed only by a total line is the most likely place for a stray entry, or an entry with an empty name, to appear. I create the parent directory of the before path first, since it may not exist yet on a fresh context.

I call doCompare with CompareType.BY_TIME_AND_SIZE, a null first argument, SYNC_DIR and an empty string. The listener collects the added and deleted sets into local sets, and its other callbacks do nothing. I believe the callbacks run synchronously inside doCompare, because the assertions follow directly after the call. This still needs a look; if they do not, the test would need to wait.

The test should pin down two things. The added set must equal exactly the single path dir + "/b.txt", a full path built as header plus slash plus name, with no "total" token and no sub folder. The deleted set must be empty. I compare whole sets, not just check that the set contains b.txt, so that any extra phantom entry fails the test. The test needs imports for Collections, HashSet, Hashtable and Set.